The div view type in this code still goes by the opaque name `ee.r_2`, and its variable-setting method is just `G`. Anyone reading ActionHandler or the tabs code has to guess that this is the Div2View and that `G` sets a variable. The type and method should carry readable names everywhere they are used, with no change in behaviour, so the code is easier to follow and maintain.

ActionHandler refers to the div view in three places. The kind-12 constructor takes it as `divView: ee.r_2`. The kind-9 constructor takes it as a parameter it does not store, since only owner and resolver are kept. The invoke branches cast `target` or `argument` to `ee.r_2`. In one branch, when the held content in the `Ref.ObjectRef` is non-null, it calls `G(content as String, value)`, which from its arguments probably sets a variable by name. The JVM signature string "logError(Lcom/yandex/div/core/view2/Div2View;...)" in the tabs code confirms the real name is Div2View. The plan is to rename the class to `ee.Div2View` and the method to `setVariable`, not to add wrapper aliases beside the old names. Aliases would leave two names for one thing, and the old one would keep spreading.

A rename has to reach every reference in the project. The SwitchLambda casts of `tabLayoutView.b` are among them, and further files probably also cast to `ee.r_2` or call `G`, so I still need to search for them. No logic changes. The null check on content, the kind numbers, and which arguments each constructor stores all stay as they are. The main check is that the project compiles. Any test that triggers the variable-setting branch should still pass unchanged.